Several Robolectric test classes each write their own copy of the same Bmob "query rows where column equals value, wait for the callback, return the list" boilerplate. MenuCmtActivityTest even borrows the query helper from HotMenuActivityTest, so one test class depends on another. I want one shared helper that every test can use, so the tests stay short and independent of each other.

Right now HotMenuActivityTest defines a package-private static `find(Found<T>, String... where)` and an abstract `Found<T>` listener that keeps the rows. MenuCmtActivityTest uses both from there. ReportActivityTest, PostFragmentTest, Register2ActivityTest and PostDetailActivityTest each build a BmobQuery inline, add a FindListener that copies rows into an ArrayList, call `idle()`, and return or assert on the list. The helper already lives in the wrong place: it is a general test utility, and the shared `Support` class already holds `idle`, `login`, `row`, `save` and `start`. So I move `find` and `Found` into `Support` and make them visible outside the package, since the callers sit in the ui.post, ui.fragments and ui.login packages.

Users of `Found` keep subclassing it anonymously with `{ }`. The Bmob listener probably needs that to keep the generic type. The where pairs are read two at a time, and no pairs means an unfiltered query, which the zan-count checks rely on. Once the move is done, each caller drops its unused BmobQuery, BmobException, FindListener and ArrayList imports. The existing assertions still check the behaviour, so no new tests are needed.